When the section 4 total is negative, the record written for it holds only the absolute value, so the sign is lost. It should carry the sign the same way section 2 does, where a letter replaces the last digit. Otherwise, negative section 4 amounts are read back as positive.

In the negative branch for section 4, the code multiplies sez4.total4 by -1, evaluates it into ctot4 and left-moves it into kTot4, leaving the last digit untouched. The comment says so directly: the sign is not carried into the record. Section 2 handles this by swapping the last digit for a letter, and section 4 should follow the same convention so that readers of the record treat the two sections alike.

I'll reuse the section 2 mechanism instead of writing a new encoding. First, move kTot4 into flag001. Then scan the digits box for it to get angrIndex. If the index is greater than zero, set degrIndex to the length of kTot4 and substitute the character at that position with the letter at angrIndex from the letters box. I'm assuming flag001 picks up the last character of kTot4 when moved, as it probably does for section 2, but I still need to check that. If no digit is found, the field stays as is. The positive branch is unchanged. A test should write a negative section 4 total and check that the last character is the letter that matches its final digit, and that positive totals keep plain digits.